The score evaluation step dialog mislays, and probably fails to lay out at all, the row holding the "exclude scores over the warning range" checkbox and its combo. The dialog should open cleanly with that checkbox and combo side by side, so users and automated UI runs can set the option.

In ScoreEvaluationStepDialog the checkbox ignoreWarningRangeBtn sits inside ignoreWarningRangeComposite. It is given a GridData, but its sibling ignoreWarningRangeUseMinCombo in the same composite gets a RowData. So that composite is probably laid out with a RowLayout, and the checkbox's layout data does not match it. SWT's row layout expects RowData on its children, and the wrong kind likely throws a ClassCastException the first time the composite is laid out. That would break the dialog, or at least this row of it, whenever it is opened.

The fix is to give the checkbox a RowData of SWT.DEFAULT by SWT.DEFAULT, the same as the combo. I am not switching the composite to a grid layout, because the combo and probably the other children already assume rows. I still need to check that ignoreWarningRangeComposite really uses a RowLayout, and that no other child of it keeps a GridData. A UI test should open this dialog and check that it shows, with the checkbox and combo both visible and laid out.